The chat connector card code still leans on a layer of local helper classes: theme and colour lookups, text units and weights, modifier and clipping helpers, view-model lookup, lifecycle and URI-opener wrappers, and one small class per composable just to restart it on recomposition. That layer is going away, so this file has to call the underlying APIs directly. The Cancel button, the labeled accent/surface buttons and the connector card must look and behave exactly as they do now. That includes disabled alpha, the refresh on resume, link opening and recomposition with the same arguments.

Right now ConnectorKt reaches nearly everything through thin wrappers. Colours come from ThemeLocals.LocalColors cast to ThemeColors. Sizes come from app.units.TextUnits, weights from TextWeight, and modifiers from Modifiers, Layouts, Clipping and EmptyModifier. The view model comes from ViewModels with a ViewModelFactory, and EmptyCreationExtras is the fallback. The resume refresh goes through LifecycleEffects.OnResume, and links go through a custom UriOpener. Each restartable composable hands its restart to a dedicated class: ComposableRestart for CancelButton, LabeledButtonUpdate for LabeledButton, ConnectorCardUpdate for ConnectorCard. Once those wrappers are gone, this file no longer compiles.

I'll switch each lookup to what it resolved to. Colours become ThemeColors2 consumed from ThemeColors.LocalColors. AlphaUtils and ColorDefaults now come from app.graphics, and TextUnits from zb. The view model goes through ta.HiltViewModels, with androidx CreationExtras and CreationExtras.Empty.INSTANCE as the fallback. The URI opener becomes androidx's UriHandler from getLocalUriHandler(). Some targets have unclear names, such as g3.t_2 for the weights, r.n_2.n for clickable, r.n_2.g for background, x.d_2.C for padding, v1.h_2.b with f0.e_2.a() for the rounded clip, and r1.n_2.o for the empty modifier. I'll keep the arguments identical so the only thing that changes is what gets called: 13sp and 15 for Cancel, 14 and padding 16/9 for the labeled button, the 1597446 and 0x186000 flags. I still need to confirm each mapping. That means t_2.t is medium and t_2.u is semi-bold, and y1.b0_2.b is the rectangle shape the background used before.

For the restart blocks, I'd rather not add more one-off classes that only forward arguments. A lambda assigned to scope.updateBlock is enough. It re-invokes the composable with ComposerUtils.updateChangedFlags(changed | 1) and returns Unit.INSTANCE, which is probably what the old classes did. One subtlety is capture. In LabeledButton, accent and enabled are reassigned during default resolution, so I copy them into final locals, just as the old constructor took their values at that point. Passing the original defaults mask means the restart still runs default resolution the same way. ConnectorCard likewise captures resolvedViewModel in a final local, so the restart reuses the same instance.

Two swaps need a real look rather than a rename. The comment says the refresh should fire on every lifecycle resume. I'm routing it through app.ui.AppUiKt.runTimedEffect with the same (0L, refresh, composer, 6, 0) arguments, and I have to check that this is a resume effect and not a one-shot or timed one. For UriHandler, the later code in the card calls methods on uriOpener, and those calls must match UriHandler's method names. The missing-owner path has to keep throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The four rememberedValue reads also have to stay in order, because remembered slots are matched by call order.

Separately, the card picks its status text and detail by the ordinal of the connection state. So I'm adding a ConnectionState enum in app.chat with Ready, Connected, Reconnect, Paused, ComingSoon and Unsupported, and a doc comment saying the order is load-bearing. Any other callers of the deleted helper classes also need a check before those classes go.

Tests should pin down the following. Cancel renders "Cancel" in the muted colour and calls onClick. A disabled labeled button draws text at 0.6 alpha and its background at 0.5. Accent buttons use onAccent on accent, and others use accent on surface. Forcing recomposition of each composable re-invokes it with the same arguments and view model. Resuming the lifecycle triggers a refresh again. Status text tracks the enum ordinals.